When two instances of the support-library console activity overlap, the first to be destroyed clears the shared static GameBoidManager while the other instance is still alive. That instance then loses its manager, so later forwarded callbacks are silently skipped. The shared manager should stay in place until the last live instance is gone.

GameBoidConsoleFragmentActivity keeps a static manager. onCreate fetches it only when it is null and then binds the new instance through setActivity. onDestroy calls manager.onDestroy and then unconditionally sets manager to null. That is fine with one instance. When a new instance is started while the old one is finishing, though, the new activity's onCreate can run before the old one's onDestroy. The old onDestroy then nulls the reference the new activity depends on, and its null checks quietly drop work.

I'll keep a static count of instances. It goes up in onCreate after the manager is ensured and down in onDestroy, and the field is cleared only when the count reaches zero. I'm not tracking which activity the manager is bound to, because the count is simpler. It also keeps the existing rule that a later onCreate fetches a fresh manager once nothing is alive.

manager.onDestroy is still called on every destroy, and whether that is harmful while another instance is bound still needs a look. GameBoidConsoleActivity has the same flaw and gets the same fix. A test should create two instances, destroy the first, and check the second still has a manager. After the second is destroyed, the field should be null.